The specification dialog calls RecyclerView and LayoutManager methods by unclear short names (n, f3, and g in its spacing decoration). Because of this, the item spacing, the vertical goods list and the offset callback are not clearly wired to the real RecyclerView API. They should use the standard public methods so the dialog compiles and lays out as intended.

Right now SpecificationDialog adds its SpacingItemDecoration through rvGrade.n(...) and rvGoods.n(...). It sets the goods list direction with linearLayoutManager.f3(VERTICAL). Its inner decoration overrides a method named g and calls super.g. None of these names say what they do. If the RecyclerView library only exposes the standard names, the calls will not resolve. Worse, the @Override of g will either fail to compile or never be called, so the 16dp spacing would never apply. The same pattern shows up in Specification2Dialog, LiteracyActivity and CourseLessonFragment. Those get the same treatment, so the project ends up consistent.

The fix is to call addItemDecoration, setOrientation and getItemOffsets by name. I keep the arguments as they are: dp2px(16.0f), GridLayoutManager with 3 columns, LinearLayoutManager.VERTICAL. The body of the decoration also stays the same, with left and right at spacing / 2 and top at 0. I don't want to add wrappers or an adapter layer, because the real API is all that's needed. A quick check should confirm that getItemOffsets actually runs, so grade items get half-spacing on each side, and that the goods list scrolls vertically.